The mobile verification screen's layout now has views with ids otpSuccessView, otpErrorView and layoutHeader, plus an included loader layout. The binding base class for the screen has no typed references to any of them. The activity therefore cannot show OTP success or error states, reach the header, or drive the loader through the binding. The binding should expose these four views so screen code can use them as it uses the existing fields.

Today BaseVerifyMobileBinding holds final, @NonNull references for the banner, close image, title, timer, footer, resend text, OtpTextView, progress include, mobile text and error text. All of them are assigned once from a positional constructor that calls super with the binding component, root and local field count. The new layout ids have no matching fields. Anything that needs them would have to fall back to findViewById, which goes around the binding.

I'll add four fields in the same style as the existing ones. otpSuccessView and otpErrorView are typed as plain View, and layoutHeader as ConstraintLayout. layoutLoader is typed as LayoutLoaderBinding, because it is an include and not a single view. Each one becomes a new trailing constructor parameter and is assigned alongside the others. I append them at the end instead of slotting them next to related fields. That way the existing argument order stays put, and the one concrete subclass only has to add arguments after its current ones. The arguments are positional, so the subclass has to pass them in exactly this order. A wrong cast between the two plain View ids would still compile.

The concrete VerifyMobileActivityBinding also has to change. It needs to register the loader include, register the three new ids in sViewsWithIds, and enlarge the array passed to mapBindings so that every index it reads exists. It also has to call setContainedBinding on layoutLoader so the loader rebinds with its parent. Its comment saying "13" is stale once the count grows. A test should inflate the screen and check that all four new fields are non-null and point to the right views, and that the loader binding rebinds with the parent.